Every screen builds alert dialogs through AlertDialogDataModel, but each call site names the fields differently. The variants include positiveBtnId, positiveButtonTxt, okButtonTitleResourceId, messageResourceId and isCancelable. That makes the dialogs hard to read and easy to get wrong. The model should expose one consistent set of names that every caller uses, with no change to what any dialog shows or does.

In this view model both notification-access dialogs pass positiveBtnId, positiveBtnAction and negativeBtnId, and the second also passes negativeBtnAction and isCancelable. Other screens use their own spellings of the same ideas. Some, such as DeviceCategoryViewModel and ProDashboardSelectorFragment, pass the message positionally. The scheme I'm settling on is titleId, messageId, positiveTitleId, positiveAction, negativeTitleId, negativeAction and cancelable. Here that means renaming the button ids, the two lambdas and the cancel flag. titleId = null and messageId already match.

Because every caller now uses named arguments, I can also stop relying on parameter order. Adding aliases or deprecated overloads for the old names is not worth it: it would keep the inconsistency alive. Renaming every call site in one go means the compiler flags any caller I miss. The actions keep the same (dialog, which) lambda shape.

The behaviour must stay identical. Open settings posts _openNotificationSettings, OK posts _notificationPermissionRequest, and cancel in the non-cancelable dialog calls setSceneNotificationPreference(false). A test should check that each dialog exposes these titles and actions and that cancelable is false where it was before.